ExpandableImageLinearLayout crashes on its first size change when it is full width (MATCH_PARENT) and its background is something other than a bitmap, such as a plain colour or a shape. It also crashes when a child ImageView has no image or holds a non-bitmap drawable. The widget should tolerate these cases. Non-bitmap backgrounds and such children should be left untouched, while bitmap backgrounds and bitmap children keep being scaled to the width. As things stand, a simple colour background in a layout brings down the app.

On its first size change, the layout checks only that the background is non-null and that the layout width is -1 (MATCH_PARENT). It then casts the background to BitmapDrawable to take its bitmap. In the child loop it treats any ImageView as holding a BitmapDrawable and casts that too. The comments even warn that the cast throws otherwise. A ColorDrawable background therefore gives a ClassCastException. An empty ImageView gives a null drawable, which passes the cast but fails the getBitmap call on it.

I could wrap the work in a try/catch, or leave the null check and add a separate type check. The simpler fix is to replace the null test with an instanceof BitmapDrawable test, because instanceof is false for null and so covers both cases. I do the same for each child by requiring that the ImageView's getDrawable() is a BitmapDrawable. Skipping a child lets the other children still be scaled, instead of dropping the whole pass. I update the class doc and the inline comments to describe the new behaviour, and I remove the "must hold a BitmapDrawable" warnings. The other ExpandableImageLinearLayout, which has its own null-background early return and its own child loop, needs the same two guards.

A Robolectric test should lay out a full-width layout 200 px wide. With a ColorDrawable background, the test should check that the very same drawable instance is still the background afterwards. With a bitmap background and three children, one empty, one with a colour drawable and one with a 10×5 bitmap, the test should check these results: the empty child's drawable stays null, the colour child's drawable is unchanged, and the bitmap child is scaled by the background factor. With a 100 px wide background, that makes the bitmap 20 px wide.